When the host app sends its own referrer while the store's install referrer is still being fetched, the install referrer is probably still passed on once it arrives. The host's referrer should win. Once a referrer has been sent, a late install-referrer result must be dropped, while a first request made with no referrer sent still delivers the store value. Otherwise the SDK can report two competing attribution sources, or overwrite the one the host chose. A test should lock this behaviour in.

`projectService.getReferrerData` asks `InstallReferrerClient` for the store referrer and hands the result to a callback. That result comes back asynchronously. `isRefererSent` most likely gets checked only when the request starts, if it is checked at all. So in this sequence the install referrer is probably still handed on: a request starts, then the host sends its referrer and `isRefererSent` becomes true before the result lands. The cause is that the flag is read at the wrong time. It has to be read when the result is about to be handed on, not only when the request is made.

Checking the flag earlier would not help. The host can set it at any point while the client is connecting, so the only reliable place is the delivery step. I'll look at the delivery path in the project service so it re-reads `isRefererSent` on the incoming queue just before calling back. I also need to check that the client is still closed in that case, so a skipped delivery doesn't leak the connection.

The test sets fake referrer details through `setTestReferrerDetails` and always clears them in a `finally`, so other tests see no leftover state. It runs both referrer requests on the incoming queue via `QueueManager.runIncoming`. It waits twice with `awaitIncoming`, because the result probably takes more than one hop back onto that queue. The first call, with no referrer sent, must deliver "utm_source=store". The second call sets `isRefererSent` in the same queued block, right after asking, and must deliver nothing. The test pins that the callback list ends up holding exactly that one value.